The composable entry points use opaque function types like lh.a_2 and lh.p, with callback methods named m0 and H. Because of this, TokenCounter, NavigationButton, MainChatInputText, OnboardingScreen and similar code cannot take ordinary Kotlin lambdas or standard function values. They should accept and implement the standard kotlin.jvm.functions interfaces, so callers can pass normal lambdas and the code reads clearly.

TokenCounter currently takes its reset callback as lh.a_2<kotlin.Unit>. Its recompose scope registers a local class, TokenCounterUpdate, that implements lh.p and does its work in m0. That method casts the composer argument, sets bit 0 of changed before passing it through t0_2.E, and calls TokenCounter again with the same isPremium, remainingTokens and callback. The behaviour is fine. The problem is the types: any caller holding a plain Kotlin () -> Unit, which is a Function0, cannot pass it here. Whatever runs the update scope probably calls invoke on a Function2, not m0.

I'll change the parameter to Function0<kotlin.Unit> and make TokenCounterUpdate implement Function2. Its m0 becomes the invoke override, and the captured nextOnReset local gets retyped too. The body, the changed-bit handling and the null check on onResetCalled stay as they are. The alternative, an adapter from standard functions to the lh types, would leave two parallel type families, so I'd rather switch everywhere in one go. That means NavButton, MainChatInputText, OnboardingScreen and the other call sites need the same swap: lh.l_2 to Function1, lh.q_2 to Function3, and H or m0 to invoke. Any remaining lh references need a look so no mismatched signatures are left. A test should render TokenCounter with an ordinary lambda and force a recomposition. It should then check that the lambda is the one passed on and that the rerun receives the same three arguments.